When flinging in the document editor, the horizontal and vertical scroll limits are sometimes computed wrongly. The document can then be flung past its edges or fail to stay centered when it is smaller than the view. Fling bounds should always match the zoom level currently displayed.

In onFling, the min and max scroll values on each axis are meant to center the document when it is narrower or shorter than the view. The decision uses getScaledWidth(endScaleFactor) and getScaledHeight(endScaleFactor). The bounds inside each branch, and the defaults before it, use getScaledWidth() and getScaledHeight() with no argument, which is probably the current scale. If endScaleFactor differs from the current scale, for example mid-zoom or stale after a zoom ends, the condition and the values it picks disagree. We can end up in the centering branch using dimensions that no longer satisfy the condition, or skip centering when the content is actually smaller than the view.

The fix is to test against the same current-scale dimensions used to compute the bounds, so condition and values stay consistent. I won't switch the bounds to endScaleFactor instead, because the fling runs on what is displayed now. A test should fling at a zoom where the content is smaller than the view with a differing endScaleFactor and check that the document stays centered. It should also do the same when the content is larger than the view and check that the bounds run from 0 to the scaled size.